WindowLifecycleObserver, like many classes around it, guards its incoming arguments with calls on a helper class whose name, ym8, says nothing about its purpose. Every constructor and callback starts with one of these checks, so readers keep stumbling over the unclear name. The null checks should instead go through the Kotlin runtime's Intrinsics class, the same way across the codebase. Each check must still report the same parameter name and behave exactly as it does now.

Right now each entry point in WindowLifecycleObserver calls ym8.f(value, "name") before doing anything else. That covers the constructor, the static runDeferredAttach, forwardConfiguration, onViewAttachedToWindow and onViewDetachedFromWindow. Other classes use the same helper's e method on returned values, for example the configuration from getConfiguration. The checks themselves are fine; the trouble is that they go through an opaque class instead of Intrinsics. I will point every f call here at Intrinsics, with the same arguments and message strings ("targetLifecycle", "this$0", "newConfig", "v"), so the parameter named in any failure stays the same.

I could keep ym8 and just add a comment or a wrapper, but that leaves the indirection in place, and the sweep across other classes only reads well if everything agrees. Many sibling files gain an import of kotlin.jvm.internal.Intrinsics, so I still need to check this file's import block and add the import if it is missing. I also need to confirm that Intrinsics resolves with f and e methods whose signatures match the current calls. The rest of the logic, such as the attached/resumed gate and removing handler callbacks on detach, stays as it is. A test should check that passing null to the constructor, forwardConfiguration or the attach/detach callbacks still fails before any state changes, and that non-null calls behave as before.